The practice tab's test only checks that the default grade's subjects become tabs (数学 and 语文). It says nothing about what the tab shows after a subject is chosen: the subject's textbook with its "当前版本：" label, the book's chapters, and an unfolded chapter's sections. It also does not check that picking a different subject tab brings up that subject's own book. This is the main content a parent reaches on this tab, so a break there would go unnoticed. The test should cover the first subject's book and content, then switching to the second subject.

The test starts a local HttpServer and records every request as the path, "?", and the URL-decoded body. It answers /practice/found/tabv2 with two courses, 数学 (id 2) and 语文 (id 1). Every other path gets an empty data object. So any textbook request from the fragment gets "{}", and nothing about a book, chapter or section can be checked. The test stops once it finds the two subject names in study_fragment_qbank_tab.

To test the book view, the fake server has to answer /practice/found/textbookv2 with data shaped like the real response: an info object with id and name, and chapters, each holding a chapterInfo and a sections list. The reply must depend on the subject, or a switch to 语文 could show 数学's book and still pass. The request body is already decoded, so I keep it in a local variable, log it as before, and pick the book from it: body.contains("courseId=2&") means 数学, anything else means 语文. I keep the trailing "&" so the match is on the whole parameter. That assumes courseId is not the last field in the form body, which I still need to confirm against the request the fragment builds. A small helper, book(name, chapter, section), builds one book with one chapter marked unfold 1 and type 1 and holding one section. The chapter is unfolded so its section rows show without a tap. I rename the response bytes to out so they don't clash with the new body string.

For the checks I want a helper that waits for each text to be really laid out, not just present in the view tree. Loading is asynchronous over real sockets, so the helper loops up to 50 times. Each pass sleeps 100 ms, idles the main looper, and searches the tab with Screens.find. It stops once the view is non-null, isShown(), and has a height above zero. It then asserts that condition, using the text as the failure message. Checking the height matters because a RecyclerView row can exist before layout.

The expectations are "当前版本：数学七上", "第一章 有理数" and "正数和负数" for the default subject. Then the test clicks 语文 and expects "当前版本：语文七上", "第一单元 春" and "散步". The text view for a tab label probably does not hold the click listener itself; the tab container does. So the test walks up through getParent() until it finds a view with hasOnClickListeners() and calls performClick() on it. I'd rather not reach into the tab library's API for this.

The class comment is widened to say the tab also shows the chosen subject's book, chapters and sections. One edge case: if the fragment asks for a book before a course is set, the body lacks courseId=2&, so it gets 语文's book. The 数学 check would then fail loudly, which is what I want. No production code needs to change for this test, as far as I know now; if it fails, that points to a real gap.